The shared lambda dispatcher no longer compiles against the current dialog and drive-cache code. The edit-word dialog's title binding is no longer typed specifically enough to reach its text field. The input dialog's save/confirm button has to be found through its layout. Offline drive-sync attempts must still be recorded with the cache manager's current API, so that deferred syncs are not lost.

Inside `LambdaAction.invoke`, several branches reach straight into other classes. Case 7 reads `editText` from `EditWordDialog.titleView.value`. Case 5 reads `btnSaveCommit` from `InputDialogFragment.titleView.value`. The offline branch of the drive-sync case calls `DriveCacheManager.record(...)` statically. The dialogs and the cache manager have probably moved on. `EditWordDialog.titleView` now seems to hold a more general binding type. `InputDialogFragment` no longer exposes a binding field carrying `btnSaveCommit`. `DriveCacheManager` is now reached through a singleton `instance` with a `track` method.

For case 7, I cast the value to `DialogEditWordBinding` and keep the binding-based access. That cast assumes the dialog always inflates that layout, so I still need to confirm it. For case 5, I use `findView<View>(R.id.confirm_button)`. It avoids depending on a binding the fragment may not hold. I must check that the helper exists on the fragment and that the layout really defines `confirm_button`. Otherwise the lookup probably returns null and callers break silently. Callers may also have expected a `Button` type, not a plain `View`, so their use needs a look. The new imports for `View`, `R` and `DialogEditWordBinding` come along with these changes. A test should check three things. Case 7 returns the edit text. Case 5 returns a non-null confirm button. Offline sync calls `track` once and does not invoke the callback.